BandView still declares its copy constructor, createCopy and copyBase against com.mirafen.core.MergeContext and com.mirafen.core.Value. The core copy contract now uses EvalContext and CellSink, and the other cell and drawing classes already follow it. BandView must match so that it compiles and its overrides take effect.

Right now BandView's protected copy constructor takes a MergeContext. createCopy(MergeContext) returns a new BandView so that copies keep the type. copyBase(Value, MergeContext) just delegates to super.copyBase. The Copyable contract now works in EvalContext and CellSink. DrawingObject, CellGroupDrawing, ChartView and the cell classes are probably already on those types, so BandView's methods no longer override anything, and the super call probably stops resolving. BandView spells out the fully qualified type names and has no imports, so I'll change those qualified names in place and leave the file's style alone.

The behaviour stays the same. createCopy still builds a BandView through the copy constructor, and copyBase still only forwards. I'll leave out @Override because the file doesn't use it. I still need to check that nothing else refers to MergeContext or Value in BandView's callers. A test should copy a BandView through an EvalContext and check that the result is a BandView and that copyBase reaches DrawingObject.